The offline voice commands (opening an app, the "app not available" reply, the "choose from these" prompt for messaging and the "didn't understand" fallback) should answer the same way as the rest of the assistant. Each reply should appear in the chat, the typing sign should go away, and the reply should be spoken in Gujarati only while the "isTTS" setting is on. A prompt given without a ready-made chat item should still show up as a chat bubble. That way the user gets consistent feedback and can turn voice output off.

OfflineRecognizer answers every recognised or failed command through MainActivity.textSpeaker.speak. It passes either a prepared ItemModel with its condition text or an empty string, or a bare string with null, as in the messaging prompt. The shared speaker is being reworked into TextSpeaker. Its showMessage adds the item to MainActivity.chatAdapter, or builds a visible item from the text when the item is null and the text is non-empty. It then hides typing_view and speaks only when the text is non-empty and the isTTS preference, which defaults to true, is set. The new listeners, ContactVoiceListener and WebSearchListener, already call showMessage. I am moving this file's calls to the same entry point so the whole app has one path for replies.

I am keeping the arguments at every call site exactly as they are, because the new method's handling covers each case. The echo of the spoken text passes model1 with an empty string. It gets added to the chat and is not spoken. The not-available and fallback replies pass their model along with its condition, so they are shown and, when enabled, spoken. The messaging prompt passes null, so it gets a fresh visible bubble before the share chooser opens. There is no need to build ItemModels by hand here. Any other callers of the old speak method elsewhere in the project probably need the same switch, and I still need to check for them.

A test should check four things. An empty text with an item adds the item but queues no speech. Null with text creates a visible chat entry carrying that text. With isTTS off nothing is spoken but the chat still updates. The typing view is gone after each reply.